The instant loan screen's code has needless local aliases and a misleading name. In `showData` and in the amount-input handler, synthetic view references are copied into throwaway locals before use, and the formatted amount string is called `formatter` though it is the result, not a formatter. The wish is to clean this up for readability while keeping behaviour exactly the same.

In `showData`, `instant_loan_queries` is assigned to a local `text` only so its text can be set to the search-count string. In the amount handler, `instant_amount` is aliased as `content` just to set `inputType` to `TYPE_CLASS_NUMBER`. Right after that, the code uses `instant_amount` directly for `post` and `setText`, so the alias is inconsistent as well as unnecessary. The string built with `"%,3d"` when the amount has more than three digits is named `formatter`, which reads like a `Formatter` object and not the text that gets shown.

I will drop both aliases and use the synthetic properties directly, and I will rename `formatter` to `formatted`. This keeps the refactor minimal. I am not touching the formatting logic, the posted `setSelection` ordering or the log line, apart from the renamed variable. The three-digit threshold and the parsing with commas stripped stay as they are. Because nothing observable changes, the useful check is a regression one: the displayed count and the formatted amount (for example 12345 shown as "12,345", with the cursor at the end) should match what happens today.